Binding classes implement click callbacks through several different interfaces. These come from different packages and use different method names: handleClick, onClickCallback, _internalCallbackOnClick. That makes the bindings inconsistent and hard to maintain. I want every binding, including the re-login screen binding, to use one shared click-callback contract with a single method name.

Today ActivityReLoginBinding imports ClickHandler from app.click and overrides handleClick(int id, View view). Other bindings use differently named methods from other packages: app.handlers, listener, and the generated OnClickListener.Listener. The body reads mactivity into a local and ignores clicks while that local is null. I want to keep that behaviour exactly. The only thing that changes is the contract it satisfies. So I switch the import to app.callback.ClickHandler and rename the override to onClick with the same (int, View) arguments. I do this instead of adding an adapter layer around each old interface, because one interface removes the duplication for good.

The bindings across the project should probably all carry the same setVariable override that returns false. I add it here too so this class matches the others. I still need to check that no old callers of handleClick remain, and whether returning false drops any variables the layout relied on. A test should click the bound view with a null activity and then a set activity, and confirm the delegation still happens.